On the course screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter key press starts a course search. The keyboard's search or done action should open the search results screen the same way Enter does. While we're in here, the loading dialog stays on screen after a banner request fails and after a course search finishes, whether it succeeds or fails. It should go away in those cases, as it does for the other errors. Results that arrive after the fragment's views are gone should not crash the screen.

The course search box has an OnEditorActionListener. Right now it returns early whenever the KeyEvent is null or the key code is not KEYCODE_ENTER, so it only searches on a hardware Enter. When the user taps the IME action button, Android usually calls onEditorAction with a null event and an actionId such as IME_ACTION_SEARCH or IME_ACTION_DONE. That path hits the early return every time, and this is why the keyboard's search button does nothing.

I want to keep the Enter path as it is, because the comment explains that searching only on UP avoids sending the request twice. So I split the null check away from the key-code check. When the event is null and the actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, I call onSearchCourse() and return true. Any other null-event action just returns true, which is what the old early return did. A non-Enter key event still returns true as before. I need to import EditorInfo for this. I'm not making the null-event path depend on the action matching exactly, because different keyboards report either SEARCH or DONE.

In the handler, the banner error case MSG_TYPE_COURSEBANNER_E never calls mCustomDialogUtil.dismissDialog(), and its comment even points out that it differs from the other errors. MSG_TYPE_SEARCHCOURSE_S and MSG_TYPE_SEARCHCOURSE_E don't dismiss the dialog either, so I'm adding a dismissDialog() call to all three and updating the comment to match.

A handler message can arrive after the fragment's views are torn down. In that case school_banner can be null and setData would throw, so I guard it. For search success, I dismiss the dialog first and then break out if editText is null. This skips building the bundle and calling readyGoForResult when the view no longer exists. Elsewhere, the banner error log still calls toString on schoolBnnerBeans, which assumes it isn't null. I'm leaving that alone, but it probably needs a look.

The test should start from the course screen, set text like "养生" in the search field, and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) with no key event. It should then check that the next started activity is SchoolMoudleActivity. This pins down that the keyboard action path reaches onSearchCourse and completes the navigation. The existing Enter-key test should keep passing, which confirms the DOWN/UP handling hasn't changed.